Composable lambda classes such as ProjectPageContent are typed as SuspendFunction2, but they are ordinary two-argument functions of a Composer and change flags. Callers and the effect launcher should see them as plain two-argument functions, so the types match how they are actually invoked.

Right now ProjectPageContent implements SuspendFunction2, and inside its body the remembered effect, a MultiStepSuspendTask, is cast to SuspendFunction2 before EffectLauncher.e receives it. The class doc already describes it as a two-argument function of a Composer and its change flags. Nothing in it suspends. So the suspend marker misdescribes the contract. It probably also forces awkward casts wherever these lambdas are passed to code that expects Kotlin's plain function type.

I am switching the declared interface to kotlin.jvm.functions.Function2, and the cast at the EffectLauncher.e call goes with it. Keeping SuspendFunction2 and adapting at call sites would just spread the mismatch. The same retyping has to happen in every sibling class: the composable wrappers, the field type of SyncSocketClient.onMessage, and the cast in SwitchCallable2. If any class is left on the old type, the casts between these classes fail at runtime. EffectLauncher.e's own parameter type still needs a look, since it must accept Function2. A test should pass ProjectPageContent as a Function2, call invoke with a Composer and a flags int, and check the effect launches without a ClassCastException.